The notepad editor screen has fallen behind the rest of the app. It still relies on old helper, constants and dialog classes that the other screens have stopped using, so it no longer fits the shared toolkit and may not build. The editor should work as before on the current shared classes: load with a spinner, save and show toasts, offer a charset choice, confirm before discarding unsaved edits, and return whether the file changed. A file that fails to load should close the editor with a clear message, so empty text never gets saved over it.

EditActivity still imports its toast and keyboard helpers from UiUtils, its path helper from an older FileUtils, its save directory from Constants, and CharsetDialog and LoadingDialog from the view package. Other screens are moving to AndroidUtils, util.FileUtils and the newer dialog APIs. This class needs the same treatment, without changing what it does for the user.

Most of the work is renaming calls. The toasts in both checkFileReadable overloads, the unwritable-file check and the "saved" message go through AndroidUtils.showToast, and hideSoftInput moves to AndroidUtils too. When the original file can't be written, saveFile currently builds a fallback path with getAvailablePath under DEFAULT_SAVE_DIR and reports it with showMessage. I'll use FileUtils.getUniqueFileName under AppConstants.TEXT_READER_PATH and report it with showToast. The fallback has to stay a fresh name so it never overwrites an existing file. The exit confirmation uses ConfirmDialog's setTitle and setMessage in place of setTitleText and setMessageText.

For the loading spinner I'll use the framework's ProgressDialog with STYLE_SPINNER, not another custom class. It only needs a message, no cancelling and a spinner, and the platform dialog covers all three. The charset picker is harder, because there is no dedicated charset dialog to move to. I'll use the general ListDialog with a title and a fixed list of names: GBK, UTF-8, Unicode and UTF-16BE. These are meant to be the charsets that FileUtils.detectCharset can choose, so a detected charset always appears in the menu. I still need to confirm that against detectCharset. I also need to check what ListDialog's third argument means before passing null there, and whether CharsetSelectListener turns a chosen position into a name from this list rather than expecting a string back.

Loading moves into a separate Handler. It dismisses the spinner, sets the loaded text with the text watcher detached so loading doesn't count as an edit, and on failure closes the editor. That handler lives outside the activity, so checkFileReadable(String) and dismissLoading can't stay private. I'll make them package-private and final. On failure, checkFileReadable shows why the file can't be read, such as missing, a directory or no permission. If it still reports the file as readable, the handler shows the general cannot-read message instead. Either way the activity finishes, so the empty field can never be saved over the file. FileLoadTask probably needs to post to these message codes, which I should confirm.

finishWithResult currently builds an Intent aimed at ViewActivity just to carry KEY_IS_CHANGED back through setResult. A result intent doesn't need a target component, so a plain Intent is enough. The caller reads the extra from onActivityResult either way. The unsaved check in handleBack and the save path, which detaches the watcher before writing, stay as they are.

Tests should cover the following. finishWithResult returns RESULT_OK with KEY_IS_CHANGED matching the changed flag. A failed load finishes the activity and doesn't write to the file. A successful load leaves unsaved false until the user types. The charset menu lists exactly those four names. Saving to an unwritable location creates a file with a unique name under the text reader directory rather than overwriting an existing one.